Tests that run under Robolectric leak state from one test into the next. The promo ad manager singleton keeps its old state, and FileProvider keeps the external storage roots it saw first. Tests need a fresh promo ad manager and correct FileProvider roots so that each test passes no matter which tests ran before it.

PromoAdManagerTest already clears the private static `instance` field of PromoAdManager by reflection inside its `newManager` helper, so the next `getInstance` rebuilds the manager from SharedPreferences, as at a new start. A new activity test for AudioConvertActivity needs the same reset in its `@Before`, so it does not inherit an ad from an earlier test. Copying the reflection into each test would spread a fragile field name around. I put it in TestSupport as one helper and have `newManager` call it. The helper only drops the singleton. Whatever SharedPreferences hold is left alone.

FileProvider caches its path strategies in the private static map `sCache`. Robolectric gives each test its own external storage directory, so a cached root probably points at an earlier test's folder, and a URI for a file under the current one can fail. A second helper clears that map. LoadTest's `playAudioStartsAnAudioViewIntent` calls it before building its file. Both helpers depend on private field names, so they will break loudly if a library update renames those fields.